The cellular coverage composable still uses the app's own integer rectangle type for the tower rectangle and the rectangle it is measured against. The rest of the UI has moved to the Compose UI integer rectangle, so this composable no longer fits what its callers pass in. It should work with the Compose rectangle instead. The packed pair of fractions it writes to state, meaning the overlap center relative to the tower's size per axis, must come out exactly as it does today. That includes the zero-size cases and the out-of-range cases.

In the composable's callback, obj2 is the tower rectangle and obj is the rectangle it is measured against, and both are cast to IntBounds. The code reads their edges as public fields: left, top, right, bottom. It calls width() and height() on the tower. For each axis it takes the center of the overlap, halved in int arithmetic, subtracts the tower's near edge, and divides by the tower's size. A zero size gives 0. On the X axis, a tower left at or past the bounds' right edge keeps the default 0. On the Y axis the default is 1, and a tower top at or past the bounds' bottom gives 0.

What has to change is the type. The callers now hand over androidx.compose.ui.unit.IntRect, so the casts to IntBounds no longer match. I'm replacing the import and both casts. IntRect is a Kotlin class, so from Java its edges and sizes are getters: getLeft(), getTop(), getRight(), getBottom(), getWidth(), getHeight(). I could have written an adapter that converts IntRect to IntBounds at the entry point. That would keep the old type alive for no gain and add an allocation on every call. A direct swap is smaller.

The width and height semantics need care. IntRect's width is right minus left, which is probably what IntBounds.width() computed as well. I still need to confirm that, because a change there would silently shift every fraction. The zero-size guards stay where they are. So do the int halving of the midpoint sum, the X default of 0 and the Y default of 1. One expression reads bounds.right directly again instead of the local boundsRight. I'm keeping that as a getter call so the behavior is identical. Other code that builds or passes IntBounds into this composable has to switch to IntRect too, and I still need to look at whether IntBounds has any remaining users before deciding whether it can go.

A test should pin the comment's example: a 0..200 tower against 100..200 bounds gives an X fraction of 0.75. It should also cover an odd midpoint sum that loses its half pixel, a zero-width tower and a zero-height tower giving 0, the tower to the right of the bounds giving 0 on X, and the tower below the bounds giving 0 on Y. That shows the packed result is unchanged after the type swap.